Failed-album-link lookups by parent can run at the same time as saves or removals on the shared helper database, although the class promises these calls never overlap. The singleton field also lacks safe publication for double-checked creation. Both need fixing so concurrent callers behave reliably.

AlbumRelateDao is a process-wide singleton. Its doc says saveLink, getParentId and removeLink are synchronized on the instance, so they never overlap on the helper's database. getChildIdsByParent, though, opens the database and walks a cursor into a HashMap without holding that lock. A read by parent can therefore interleave with a save or removal from another thread, which breaks the stated guarantee. Making it synchronized on the same instance monitor is the simplest fix and matches how the other methods already work. A separate lock or a lock-free read path would mean two locking schemes in one class. I also update the class comment to list this method.

Separately, the instance field is created with double-checked locking, but it is not volatile. Without volatile, a thread can see a non-null reference to an object that is not fully constructed. Marking the field volatile fixes that. A test should run getChildIdsByParent alongside saveLink or removeLink from several threads and check that the calls do not overlap and the results stay consistent. It should also check that concurrent getInstance calls all return one instance.